The image-to-PDF chooser leaves out most of its screen. Picking photos only enables the convert button. The button gives no count and there is no strip of the chosen images. The screen never asks for photo access when it opens, so the "refused for good" prompt can only be reached by calling internals by hand. The convert screen shows no list of the images going into the PDF. I want the button to show how many photos are picked, a strip listing the picks, and photo access requested on first open. I also want the convert screen to list the images in page order with an add cell, and tests to cover all of it.

Today the chooser's `selectedItems` observer only sets `convertButton.isEnabled` and refreshes the grid's marks. Nothing shows the count or the chosen images. I plan to send the picks through `SelectionCallback` kind 1. It already refreshes the grid, fills `previewAdapter` and writes `create_pdf_tip` with the count onto the confirm button, except in `SingleImg2PDFChooseActivity`. For that to work, the activity has to set up the views it reaches: `selectedRecyclerView` with a horizontal layout manager, the lazy `previewAdapter`, `imageListView`, and the loading, album and action views. `onItemsLoaded` then hands a single "all images" `Album` to `TaggedCallbackFunction` kind 1. I am switching the strip's `smoothScrollToPosition` to `scrollToPosition`. A smooth scroll is animated and probably does nothing useful in a Robolectric run with a paused looper, while a plain jump is enough for the strip.

For the existing pick test, I want to lock in the end state after a pick is dropped and another pick closes the gap. With two picks, the button text must equal `getString(R.string.create_pdf_tip, "2")` and the strip adapter must report 2 items. I compare the text against the resource, not a literal, so it holds in every locale.

On the convert side, `Img2PDFConvertActivity` needs a layout and a `confirmAdapter`, built by `ViewFactory` kind 0. That adapter holds one `ImageItem` per path in the order picked, plus a trailing add cell. After converting two images I assert `pageCount` is 2 and the adapter holds 3 items. That pins both the order-preserving list and the extra cell.

The permission test currently calls `CallbackDispatcher2` directly with a made-up result map, so it never shows that the chooser asks for anything. Once `onCreate` launches a request when `PermissionHelper.isGranted` is false, I can drive the real path. The test reads the last requested permission from the shadow activity and checks it is `READ_MEDIA_IMAGES`. That assumes the test runs at SDK 33 or higher; below that the request is for `READ_EXTERNAL_STORAGE`, so the SDK config is worth confirming. The grant check may accept all-files access, so I set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` first. Then I answer with `onRequestPermissionsResult` and `PERMISSION_DENIED`. The rest stays as it is: the prompt must be a showing `PermissionDialog2` with its tips visible, and its OK must close the chooser.